On the search screen, the assess button does not start an assessment for what the search actually found. The title it passes along is never taken from the results, so the assessment can open with no title or one left over from an earlier search. Pressing it should assess the first matching entry, and do nothing when nothing matches.

Right now `StartAssess` puts the `title` field into the intent for `AssessActivity` and starts it for a result. Nothing in the search path sets that field, as far as I can tell. `serchAll` clears `groupData` and `childData` and runs `serchKnowlege`, but it leaves `title` alone. The XML parsing decides what matches when it reaches `MEMO`: an entry counts if its `NAME` or `MEMO` contains `strSerch`, and only then is it added to `children`. That branch is the one place that knows what the first hit is. So I will record that entry's `NAME` there, and only when `title` is still null, so the first match wins. Working it out again from `childData` at click time would mean a second walk over data the parser has already seen.

`serchAll` has to reset `title` to null before it searches, otherwise a new search with no hits keeps the old title. With no match, `StartAssess` should return early rather than launch `AssessActivity` with a null title. A test should run a search and call `StartAssess`. It should check that the started intent carries the first matching name as "title", and that no activity starts when nothing matches.